Reading a whole file with length 0 ("read to the end") returns the wrong data when the read has to be split into two parts. This happens in the NTAG 424 DNA TT helper, and the same flaw exists in the NTAG 424 DNA helper. The second part asks for a fixed 16 bytes when authenticated, or 8 bytes when not, instead of the rest of the file. So callers get truncated content, or a failed command, for files longer than the first chunk. A length-0 read should return the full file contents, with and without authentication, exactly as the caller expects.

In each read path, a requested length of 0 is handled like an oversize request. When authenticated, the read is split into two commands. The first reads MAX_READ_LENGTH_WITH_AUTH bytes, 239 according to the comment. The second starts at offset plus that amount, and its length is valueLength minus the first chunk, or a hardcoded 16 when valueLength is 0. The unauthenticated path works the same way with MAX_READ_LENGTH_WITHOUT_AUTH (247 per the comment) and a hardcoded 8. Both helpers have this pattern in two places each, four ternaries per file. A length-0 caller therefore gets the first chunk plus a small fixed tail rather than the whole file. If the file is shorter than offset plus the chunk plus that tail, the second command probably asks past the end of the file.

The fix is to pass 0 as the second part's length as well. The card's read command already treats 0 as "read from the offset to the end of the file". The first chunk is capped, and the remainder is left to the card. I could instead look up the file size from the file settings and compute the exact remainder. That costs an extra command, and the code already relies on 0 meaning "to the end" for the first decision. Reusing that meaning keeps the ternary's form and needs nothing else from the card.

One edge case worries me. If the remainder after the first chunk is itself larger than the per-command maximum, a single "to end" read might exceed what one exchange can carry. The existing two-iteration loop assumes at most two parts. I'll leave that structure alone, but it still needs a look for larger files. I also have to make sure that the append order (first chunk, then the rest) and the offset advance still hold. The comments above the loops mention the old 16- and 8-byte tails and need rewording to say that the second part reads to the file end. The sibling helper needs the identical edit in all four spots so the two stay consistent.

The test should fill the NDEF file with known content and call readData with offset 0 and length 0. It should assert that the result equals the full content, both before authentication and after authenticateEV2First. This pins down that the two parts join into exactly the file bytes, with nothing truncated and nothing duplicated. The existing partial reads with explicit lengths (5/251 and 10/246) should keep passing alongside it.